When a photo is picked from Google Photos and there is no readable local file, the photo picker opens an input stream through the content resolver to decode the image but never closes it. Each pick can leak a stream or file descriptor. The stream should always be released, whether decoding succeeds or fails, and any failure should be logged.

In the Google Photos branch of PhotoPickerTask, the code passes the result of openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. After decoding, the bitmap is cropped with UIHelper.BitmapUtil.cropToMode and the method returns, and the stream is left open either way. The only failure handled is FileNotFoundException, which is logged at SEVERE.

I'll hold the stream in a try-with-resources declaration so it closes on the success path, on the early return, and when an exception is thrown. Closing can throw IOException, so I need a handler for it. I'll log it the same way as FileNotFoundException so failures behave consistently and fall through to the existing failure path. Keeping FileNotFoundException as its own catch before the IOException catch is fine, since it is the subclass. I considered a manual finally block with a null check, but it is more verbose and easy to get wrong. If openInputStream returns null, try-with-resources skips the close, and decodeStream gets null, which probably returns null as it did before. A test should check that the stream is closed after both a successful decode and a failed one.